The recognition test results in settings sometimes show a score one percent too low. A score of 0.29 appears as 28% because of floating-point error. The percentage should show the nearest whole percent, so that results match the real score and users are not confused.

Inside the loop over `RecognitionTestResult` entries, `SettingsScreen` computes each percent from `result.score * 100.0` and casts that straight to `int`. The cast truncates toward zero. Because 0.29 * 100.0 evaluates to slightly below 29 in double arithmetic, the displayed percent drops to 28. Any score whose product lands just under a whole number loses a point in the same way. I want the nearest integer instead, so I wrap the product in `Math.round` before casting. `Math.round(double)` returns a long, and scores in the 0..1 range fit easily in an int, so the narrowing cast is harmless.

I also update the comment above the line to describe rounding in place of truncation. The rounding has one side effect: a score of 0.995 or more now shows 100 instead of 99. Halves round up. The formatting of `audioSeconds` and its locale note stay as they are.

A test should check that a score of 0.29 renders as 29 and that a score like 0.5 still renders as 50.